The offer cell's view model handles the common offer actions itself. That is the offer's page and the store's buy page. This ties a generic cell base class to the common action handling. The cell should stop claiming those clicks and leave them to the rest of the screen's action handling.

Right now CellDetailsOfferVM implements CommonActionHandler alongside SingleAsyncUpdatableBindingVM. It overrides getHandler so that the common offer handler is tried first, and only when it returns null does the base view model's handler get asked. So any action the cell emits, such as the one from buyClickAction or the click action built from the production id, is resolved inside the cell. The cell knows nothing of where the offer or the store's buy page should lead, so this is the wrong place for it. I am dropping the interface, its import and the getHandler override, which leaves getHandler as whatever SingleAsyncUpdatableBindingVM provides.

The subclasses' open hooks such as price, buttonText and buyClickAction stay as they are. What I still need to check is whether anything up the chain, probably the screen or parent view model, already handles these common offer actions. If nothing does, taps on the cell or its buy button would silently do nothing. I also need to look for subclasses that override getHandler and call super<CommonActionHandler>, since they would no longer compile. A test should pin down two things. A click action from an offer cell should reach the outer handler rather than being consumed by the cell. The buy button should still open the store's page through that outer handling.